The share manager has no test of its own. Nothing checks that a logged-in share opens the panel with the link carrying the user's phone, that picking an app that isn't installed reports a cancelled share, or that a logged-out caller with a listener is asked to log in and gets no panel. Those cases need test coverage. The web-view activity test also keeps its own private helper for finding a labelled button in the share panel, and that helper should be shared so both tests use the same one.

NormalWebViewActivityTest drives shareOnDialogAndroid through the JS bridge. It takes the latest ShadowDialog and clicks the "微信" button through a private static findText. That helper walks the view tree recursively and returns the first TextView whose text matches. The new ShareManagerTest needs exactly this to press "短信" and "微信" on the panel opened by posting SHARE_MANAGER to EventSubBus. Copying the helper a second time would leave two versions to drift apart. I'm putting it in ShareManagerTest as a public static method and having the web-view test call ShareManagerTest.findText. The share panel belongs to the share module, so the helper fits there better than in a general util class. That lets me delete the private copy and the ViewGroup and TextView imports it needed from the web-view test.

The new test has to pin down three things. First, the SMS intent is ACTION_SENDTO and its sms_body ends with SHARE_URL plus "?wxPhone=" and the saved phone. Second, an absent WeChat produces the "分享已取消" toast. Third, when logged out, the listener fires and getLatestDialog is null. findText can return null, so a missing label fails as an NPE rather than with a clear message. That is acceptable in a test.